The setting that tells the API client how to parse responses (Gson or Moshi) currently uses a type named CitySelection from a `parse` package. That name has nothing to do with parsing, which confuses anyone configuring a request. The setting should use a clearly named parse-type enum within the app's own parse package. Gson stays the default.

Right now ApiClient's request info defaults parseType to CitySelection.GSON_TYPE. The response branch switches on CitySelection.GSON_TYPE and CitySelection.MOSHI_TYPE, and setParseType accepts a CitySelection. The values themselves are fine. The problem is the type's name and location: a "city selection" enum choosing the JSON deserializer reads like a leftover from some other feature. It is also imported from a bare `parse` package, while the extension import lives under `app.`. I want the parser choice to have an honest name, so I'm moving to ParseType in `app.parse`, keeping the same GSON_TYPE and MOSHI_TYPE constants so the branching logic is untouched.

I don't want to keep CitySelection as an alias. That would leave the misleading name alive for callers. Every caller of setParseType, and any code referencing CitySelection, probably needs updating. I'll also check whether CitySelection is still used for something genuinely city-related before deleting it. A test should confirm that the default still parses with Gson, and that setParseType(ParseType.MOSHI_TYPE) routes through the Moshi adapter.